When a conversation screen is recreated, for example after rotation or process restore, the header, body and footer child fragments are added a second time on top of the ones the framework already restored. This stacks duplicate fragments in the containers. Recreation should reuse the restored fragments and keep a single header, body and footer.

Right now attachFragments in BaseConversationFragment always opens a child FragmentTransaction and adds createHeader, createBody and createFooter into fl_default_header, fl_default_body and fl_default_footer, then calls registerCallbacks. On recreation the child fragment manager already brings back the previous children, so the unconditional add leaves two instances in each container. Those duplicates probably also double any work or listeners that come with the extra instances. I will skip the transaction when getChildFragmentManager().findFragmentById(R.id.fl_default_body) already returns a fragment. Checking only the body is enough because all three are committed together in one transaction, so they are restored together.

registerCallbacks still has to run in both paths so the current instance is wired to whichever children exist. I need to check that it finds restored fragments through the manager rather than through fields set by the create methods. A test should recreate the fragment and assert there is exactly one fragment in each container.